The binding class for the statement dialog layout is hard to read and maintain. Its fields and factory methods carry nullability markers with unclear names (a.b.g0, a.b.h0), and the shorter inflate and bind overloads get their default component from an equally unclear call, a.o.m_2.a(). Tools and readers cannot tell what is nullable. The bind path also goes through an opaque helper. The class should use the standard AndroidX nullability annotations and the standard data-binding default component and bind entry point, to match the other binding classes being cleaned up. Callers should see no change in behaviour.

DialogStatementBinding is an abstract ViewDataBinding for R.layout.dialog_statement. It exposes three final TextView fields: confirmText, contentText and titleText. It has the usual family of static factories: four inflate overloads without a component argument or with a trailing Object component, and two bind overloads. Every field and every non-boolean parameter is marked with a.b.g0 or a.b.h0. From where they sit, these look like non-null and nullable markers, but their names say nothing. The short overloads pass a.o.m_2.a() as the component, which is probably the data-binding default component. The two-argument bind delegates to ViewDataBinding.a(obj, view, layout).

The need is readability and tooling. Lint and Kotlin callers do not understand annotations like these, and a reader has to guess at the default-component call. I will map each a.b.g0 to androidx.annotation.NonNull and each a.b.h0 to Nullable. Every place a.o.m_2.a() is passed, I will pass DataBindingUtil.getDefaultComponent() instead. The deprecated bind(View, Object) will call ViewDataBinding.bind(obj, view, R.layout.dialog_statement). The sibling bindings (DialogProgressBinding, ItemMineTasteBinding, ItemSucceedBinding) get the same treatment, so it makes sense to keep one shape across all of them instead of inventing per-class wrappers. I also want to avoid hiding the unclear calls behind a local helper, which would only move the confusion.

The two inflate overloads that take a component still go through ViewDataBinding.a(layoutInflater, layout, parent, attach, obj). I am leaving those calls as they are for now. Whether ViewDataBinding offers a clearly named equivalent still needs a look before I touch them. The no-parent inflate keeps passing null and false, and the casts to DialogStatementBinding stay.

For edge cases, the nullability has to be right. The ViewGroup parent and the Object component really can be null, so they must be Nullable. The inflater, the view, and the returned binding from inflate are NonNull. The bind overloads currently carry no return annotation, and I will not add one, because bind could probably fail to produce a binding for a foreign view. Claiming non-null there would be a promise I have not checked. The field order and the constructor assignments stay untouched, so the positional wiring of the three TextViews does not move.

Other than the sibling binding classes, I need to confirm that DataBindingUtil.getDefaultComponent and ViewDataBinding.bind resolve with the data-binding version in use. A test should cover four things. Inflating dialog_statement through the short overload returns a non-null binding whose three fields are non-null. Calling bind on that binding's root yields a DialogStatementBinding. The short overloads behave the same as passing the default component explicitly. Inflating with a null parent and attach false gives a detached root.